On devices that report the placeholder Wi-Fi MAC address 02:00:00:00:00:00, the app makes up a substitute address. That substitute can change between runs, so anything that relies on it as a stable device identifier breaks. The substitute should stay the same every time the app runs.

When getMacAddress returns the placeholder 02:00:00:00:00:00, the code seeds a Random with the lastModified time of the app's data directory under /data/data, then builds the six address bytes from one nextLong. The seed is only as stable as that directory's timestamp, and the timestamp probably moves whenever files are added or removed in the directory. So the generated address drifts.

I'll take the seed once and keep it in the default SharedPreferences under "mac_address_seed". On the first run there is nothing saved, so I use the directory timestamp and save it. After that the saved value always wins. I keep the timestamp as the first seed instead of switching to a fresh random value, so the address right after install still comes out the same as before. I write it back on every run, which is harmless but also fine to skip. Clearing app data resets the seed, which seems acceptable. A test should check that the substitute address stays the same after the data directory's timestamp changes.